DiskCache and the storage classes around it still refer to the filesystem, path and dispatcher types by the unclear names u_2, z_2 and b_2. Anyone reading a constructor or getter has to work out what each one is. These types should go by their real names, FileSystem, Path and CoroutineDispatcher, so that the cache's public surface reads plainly and matches the neighbouring storage code. Behaviour must stay the same.

DiskCache holds a filesystem typed as u_2 and builds its DiskLruCache from a u_2, a z_2 directory and a b_2 dispatcher. Its getMetadata and getData accessors return z_2, and one of them spells it fully as rw0.z_2. Judging by how these values are used, they are the okio FileSystem and Path and a kotlinx CoroutineDispatcher. OkioStorage, ScopeInitializer, WriteScopeContinuation and CanonicalPathMapper use the same z_2/u_2 types for their fields, casts and calls such as z_2.a_2.a(...). I want to replace each one with the named type, in the imports and in every signature. Adding a type alias or keeping the old names side by side would leave two spellings of one type, and that is the confusion I am removing.

Nothing about logic changes. The snapshot-closed check still throws IllegalStateException, and entry.file(0) still backs metadata. The rw0.m_2 import stays, because its role here is less certain. DiskLruCache's constructor and the entry's file() return type must accept these types, so they probably move at the same time and still need a look, as does any caller that builds DiskCache. A compile of the whole module is the main check. A small test should pin down that getMetadata and getData return the entry's index 0 and 1 paths, and that they throw once the snapshot is closed.